The playlist manager service names the keys for its broadcast extras confusingly. The filename has two constants with the same key string, and the constant for the playlist id is named as if it might carry either a filename or an id. Anyone reading a broadcast site has to check the key strings to know what is actually sent. I want one clearly named key per piece of data, used the same way at every broadcast, with the key strings receivers see left exactly as they are.

The service puts two kinds of data into its broadcasts: a filename and a playlist id. The filename is written under EXTRA_FILENAME_OR_NULL. A comment on that constant says it holds the same key string as EXTRA_FILENAME, so there are two names for one key. The id goes under EXTRA_FILENAME_OR_PLAYLIST_ID, whose key string ends in "extra.PLAYLIST_ID". Every use I can find puts only an id there: plist.id on load, playlist.id on expand, and playlistId in the status broadcast. Nothing ever stores a filename under it, so the "FILENAME_OR" part of the name is simply wrong.

The cause is naming, not behaviour. The "_OR_NULL" suffix probably tries to say that the filename may be missing. The status helper already guards with filename != null before putting it, so the name adds nothing there. At the load and not-loaded sites the filename is put without a guard, so it could be null, but a name is a poor way to document that. Because the two filename constants share one key string, a receiver cannot tell which name the sender used. Readers still have to confirm that by hand.

I'll delete the alias and use EXTRA_FILENAME at every filename site. I'll replace EXTRA_FILENAME_OR_PLAYLIST_ID with a constant named after the id alone, keeping the key string "com.mivebex.hifd.quran.PlaylistManager.extra.PLAYLIST_ID" unchanged. I considered keeping the old names and only fixing the comments. That still leaves two names for the filename and a misleading name for the id at each call site, which is where the confusion comes from. Keeping the old names as deprecated aliases has the same problem, and it is exactly the duplicate-constant pattern that caused this. The saved-playlist broadcast also qualifies the constant through Audio144232_PlaylistManager inside its own class, which is redundant, so I'll use the plain name there for consistency.

The main risk is wire compatibility. Receivers read extras by key string, not by constant name. I still need to confirm that EXTRA_FILENAME's string is "com.mivebex.hifd.quran.PlaylistManager.extra.FILENAME", as the comment says. If it differs, switching to it would quietly change the key and break receivers. The playlist-id key string stays the same. EXTRA_STATUS and the broadcast actions are untouched. The null guards in the status helper stay as they are, so a broadcast with no filename or no id still leaves that extra out.

The removed constants are package-private, so other classes in the same package may read them, for example activities or fragments that receive these broadcasts and call getStringExtra or a similar getter. I still need to search the package for EXTRA_FILENAME_OR_NULL and EXTRA_FILENAME_OR_PLAYLIST_ID. Any remaining reference would fail to compile, so the build will catch them, but the replacement has to be the constant with the same key string, not just any similar name.

A test should pin the key strings rather than the constant names. It should check that the loaded broadcast carries the filename under the FILENAME key and the id under the PLAYLIST_ID key. It should check that the not-loaded broadcast and the saved broadcast carry the filename under the same FILENAME key. It should check that the expanded broadcast carries the id under PLAYLIST_ID. Finally, the status broadcast should include each extra only when its value is non-null. Asserting the literal strings would catch any accidental key change from this rename.